In edit mode, the image popup field hides its link whenever no image is set yet. That leaves no way to open the popup and upload a first image. The link should stay visible in edit mode even when the value is empty. It should still be hidden for read-only fields with no value and in compact mode.

Right now shouldShowDetailButton returns true only when compact mode is off and the value is not empty. It never looks at read-only state. The comment even notes that this differs from the other popup fields. So an editable field with no image never shows the link, and the link is the only way into the popup where an upload would happen. An empty read-only field is the only case where hiding makes sense, because there is nothing to view and nothing can be done. I'll keep the compact-mode check as it is and switch the emptiness check to apply only when isReadOnly() is true. That means the link shows when the field is not read-only, or when it has a value. The comment above the setVisible call describes the old behaviour too, so it needs rewording.

Edge cases: visibility is set once from shouldShowDetailButton. If read-only state or the value changes later, it probably isn't re-evaluated here, which is worth a look. Tests should cover four cases. An editable empty field shows the link, a read-only empty field hides it, a read-only field with a value shows it, and compact mode hides it regardless.